The page-change listener for the guide pager in MainActivity uses meaningless parameter names like arg0, arg1 and arg2. Readers have to guess what each value means. The callbacks should use descriptive names that match the ViewPager listener contract, and their behaviour should not change.

GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named arg0, arg1 and arg2. The onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected stores the index in both the atomic `what` and `Page_Index`, then logs it with the child count of advPager. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which is what the interface's values represent. I am also updating every use inside onPageSelected, so the same index still flows into what.getAndSet, Page_Index and the log line.

This is purely a rename. I am leaving the log text alone, so it still prints the literal "arg0 =" label, and anyone grepping logs for it still finds it. The parameters are local to these methods, so nothing outside the class needs touching. There is no behaviour to test beyond confirming that selecting a page still updates `what` and Page_Index to the new position.